The splash screen view model still depends on an analytics helper with an unclear name that sits in the androidx.activity package. It also imports view-state, view-action and analytics adapter types from packages the rest of the app no longer uses. The splash feature should build against the shared analytics adapter and event logging and against the typed base view model. The "First_app_launch" and "Splash_start" events and the navigation flow must behave exactly as they do today.

Right now SplashViewModel reports its two events through k_2.k(name, splashAnalyticsAdapter.tracker), a helper whose name and package are unclear. It imports ViewState and ViewAction from presentation and the adapter from splashanalytics. It extends an untyped BaseViewModel. I want it on the common analytics path instead: a small top-level function that wraps the name in a property-less AnalyticsEvent and hands it to an AnalyticsHandler. The adapter's analyticsManager is what I pass in, and that still needs a check that it really is an AnalyticsHandler. I import the shared AnalyticsAdapter under the alias SplashAnalyticsAdapter, so the constructor parameter name and type stay the same and the Koin binding does not churn. I also type the base class as BaseViewModel<ViewState, SplashViewModel.NavigationAction>. I need to confirm that BaseViewModel takes those two parameters and that NavigationAction implements the ViewAction marker.

The event names and call order stay put. fetchConfigUseCase still runs before checkFirstAppStartUseCase inside the same launch in init, and "Splash_start" is still logged before the main-screen check. The Koin module has to pass fetchConfigUseCase, checkFirstAppStartUseCase and getOnboardingNavIdUseCase by their current parameter names. A test should check three things with a fake handler: "First_app_launch" is tracked only when the first-start check returns true, "Splash_start" is tracked on onSplashAnimationEnded, and NavigateToMainScreen is then sent when checkMainScreenReachedUseCase reports true.